The applicant polling config parser still uses the old feature-flag and logging calls: it reads the flag through `getState()` and logs parse failures through `LogExtensions` with `tagFor`. Those entry points are being retired across the module. The parser should read the flag's current value and log failures through the shared logger, with parsing behaviour unchanged.

Today `ApplicantPollingConfigParser` looks up the `androidApplicantPollingConfig` flag and reads its JSON string via `flag.getState().value`. It parses the durations and booleans, clamping negative times to zero. On any throwable it logs through `LogExtensions.log(LogTagFactory.tagFor(this), ...)` and returns a default `DynamicStore`. There is also an unused `AppLogger appLogger` local. The flag and logging APIs are moving to `current()`, `tagOf`, and direct methods on `AppLogger`. A sibling collector is already dropping `AppLogWriter` in favour of `AppLogger.d`, so this parser has to follow.

I'll read the value with `flag.current().value` and log via `AppLogger.INSTANCE.e(LogTagFactory.tagOf(this), ..., t)`. That drops the dead local and the `LogExtensions` import. Using the error level seems right for a parse failure. I still need to confirm that `e` takes a throwable and that `current()` returns the same value object as before. A null flag or null config should still fall through to the existing paths. A test should check that malformed JSON yields a default `DynamicStore` and logs once, and that negative times still clamp to zero.